The stock background picker is out of step with the other activities. They now extend a base activity typed by their view binding, use shared binding layouts, and decide whether to show the banner through one common check. This screen still uses its own binding, the old untyped base, the older remote-config ads check and an outdated background-selection callback. It should line up with the others and keep working the same: it returns the picked background as "BACKGROUND" with RESULT_OK, and it shows the banner under the same rule as the other screens.

Today StockBackgroundActivity extends an untyped InjectableActivity and inflates ActivityStockBackgroundBinding. It brings in replaceFragment and setupActivityDefaults as extension functions. It gates the banner on AppRemoteConfig.isAdsEnabled() and implements selection.OnBackgroundSelectedListener through onBackgroundSelected. Other activities such as ImagesActivity, PresetsActivity and EditTextActivity now pass their binding type to the base class, use shared bindings, and ImagesActivity asks StockBackgroundRepository2.shouldShowBanner() before adding its banner. This screen should follow that pattern instead of keeping a separate path.

I switch to InjectableActivity<FragmentHostBinding>, because the screen only hosts the stock background fragment and the banner container. A dedicated layout isn't needed. I drop the extension imports, since replaceFragment is probably a member of the base class now. setupActivityDefaults still needs a look: if the base doesn't provide it, any call left in onCreate won't compile. The banner check moves to StockBackgroundRepository2.shouldShowBanner(), so every screen follows one rule. The comment above it still says remote config, and I should check that it still holds. The listener now comes from controls, and its callback is onStockBackgroundSelected. The override has to match that name, or the interface goes unimplemented. FragmentHostBinding also has to expose the ids used here, including bannerAdContainerView.

Tests should pin down two things. First, a selection finishes with RESULT_OK and carries the chosen StockBackground under "BACKGROUND". Second, the banner fragment is placed only when shouldShowBanner() returns true.